Account requests that carry a password or an email address go wrong when those values contain characters with special meaning in a URL query, such as &, +, =, # or spaces. The value the server receives is cut short or altered, so logins and registrations fail for some users. Passwords and emails need to arrive at the server exactly as the user typed them, while the request format and signature behaviour otherwise stay as they are.

The builders in ApiUrls put the raw password and email straight into the query string with StringBuilder.append. That covers the two password-bearing URLs, one that also carries phoneReg and one that carries encodeCode2, plus the exec_email_db request and the email login. If the value contains & or = the server sees a broken parameter list. If it contains + or a space, the decoded value differs from what was typed. The sign parameter is computed from the unencoded strings, for example AccountUtils.sign(email + password). I keep it that way, because the server probably checks the signature against the decoded values. Only the text placed in the URL changes, and the signed input stays the same.

I'm adding a small private helper that wraps URLEncoder.encode with UTF-8 and falls back to the raw value if the checked UnsupportedEncodingException is ever thrown. This spares each call site its own try/catch. Other parameters such as phone, lan and phoneReg are still appended unencoded. They are probably plain digits or codes, but that is worth a look. I also need to check how encodeCode2 is produced so nothing gets encoded twice. The class needs imports for URLEncoder and UnsupportedEncodingException. A test should build login URLs with passwords like "a&b=c+d" and an email containing +. It should assert that the query parses back to the original values and that the signature matches one computed from the raw strings.